On the cultural center video list, the load-more footer resets as soon as the next-page request is sent, before any data comes back. If that request fails, the user gets no feedback and the page counter has already moved on. Load-more should finish only when the outcome is known, and a failed page should be retryable.

Today the load-more listener checks pages > currentPage. If true, it increments currentPage, sets isMore, calls setLoadDataPage(), and then immediately calls loadMoreComplete() and setEnableLoadMore(true). That marks the load as finished while the request is still in flight. A second scroll can then fire another load. A failure leaves currentPage pointing at a page that never arrived. showBusinessError is empty, so errors are silently dropped.

I'll remove the premature complete/enable calls from the listener and let the response decide the outcome. In showBusinessError, if the adapter is still loading, I roll currentPage back and call loadMoreFail(), so the footer offers a retry of the same page. Checking isLoading() keeps errors from the refresh or first load from touching the page counter. The success path probably needs to call loadMoreComplete() once data arrives; I still need to check that it does. A test should cover a failed page-two request: currentPage returns to its previous value, the footer shows the fail state, and a retry requests the same page.